Before the AI chat sends a message for the moderation check, it reuses whatever Baidu token is stored, however old. Once that token expires, every check fails, and chat stops working until the stored token goes away. The stored token should be renewed once it is older than 15 days, the same way the splash screen renews it, so chat keeps working.

Right now `rule` in AIConsumeActivity fetches a token through `service.getToken("client_credentials", …)` only when `LoginModel.get().getBaiduToken()` is null or empty. It stores just `access_token` and never records when that happened. A token that has expired still counts as present, so `service.rule` keeps getting the stale value. SplashActivity.requestBaiduToken apparently keeps a fetch time through `setBaiduTokenTime`/`getBaiduTokenTime`. I'll use the same 15-day rule here instead of inventing a separate expiry scheme. I'll also record the time when fetching, so the two paths agree.

I take `System.currentTimeMillis()` once and use it for both the age check and the stored time. The bound is `>=` 15 days. A missing time is probably 0, so that case also refetches. The `baiduToken != null` guard below stays the same, which means the very first call, with no token at all, still doesn't run the check. I'm not changing that. A test should set the token to a dummy value with a time 16 days old, send a chat message, wait for the reply, and assert that the stored token is no longer the dummy.